The personal information page has two failures. If the profile never loads, for example because the stored token has expired, tapping height, weight, birthday or nickname crashes instead of opening the editor. And if I pick a gallery image but cancel the crop, the page still treats the avatar as changed. Saving then tries to upload a crop file that was never written, so the profile save goes wrong even though I only changed something else, like sex. Editing should work without a loaded profile. A cancelled crop should leave the avatar alone, so save sends only the fields I actually changed.

Today `personalInfo` stays null until `showPersonalInfo` runs. The field comment admits that the stature, weight, birthday and nickname handlers depend on it. `initView` only requests the info when `MusicService` reports a token. Even with a token, an expired one probably makes the request fail, so the callback never arrives. Any of those handlers then dereferences null. The nickname result in `onActivityResult` (case 100) writes through `personalInfo.setNickname` in the same way.

I could add null checks to each handler. But they read the bean for current values and write edits back into it, so every check would need its own fallback. I'd rather start the field as an empty `PersonalInfoBean`. Then the handlers see an empty profile until `showPersonalInfo` replaces it. I still need to confirm that each handler copes with the bean's default values, such as zero or null stature and birthday, and doesn't parse or format them in a way that throws. The comments in `initView` and on the field should say "empty" rather than "null".

The avatar problem comes from `photoUri` doing two jobs. Both crop launchers assign it when the crop starts, and a non-null `photoUri` at save selects the avatar upload. So a cancelled crop still leaves a Uri behind, pointing at a timestamped file that was never written. I'll split it. A new `cropUri` holds the launch target, and `photoUri` is set from it only in the case 3 branch, where the crop result is handled and Glide loads the image. Case 3 presumably runs only on a successful result, but I need to check how the result code is guarded, because otherwise the split changes nothing. If storage isn't mounted, `cropUri` keeps its previous value, so a later successful crop could promote a stale Uri. That is no worse than today, and the comment in `cropImage` should name `cropUri` now.

In the presenter, the helper that turns a content Uri into a File reads the DATA column of the first row. If there is no row, or the path is null, `new File(path)` throws. It should return null instead, as its non-content branch already does. Callers of that helper need a look to make sure they handle null.

For tests, I want one where a token exists but is expired. It should open the page, tap stature, pick 170 and see "170cm". I also want one that picks from the gallery, cancels the crop, changes sex and saves. It should assert the success toast, gender 1 on the server, and a null avatar. The existing gallery test can share the picking steps through a helper.